The carousel item binding in InteractiveImageCarouselAdapter looks up its child views by raw integer resource ids. Those numbers say nothing about which view they point to, and they break silently when resource ids are renumbered. The overlay container and content layout lookups should use named R.id references. That makes the binding readable and keeps it correct across resource regeneration.

Right now the view holder inflates the item layout and walks four child lookups through ViewFinder.findChildViewById. At each step it records the id in missingId, so the error names the first child that is missing. Every id is a bare literal such as 2131363304 or 2131363624. A literal is fixed when the code is written, so if the resource table shifts, the lookup finds the wrong view, and the cast to ConstraintLayout fails with no clue why, or it finds nothing at all. The same cleanup is going through other adapters and bindings in the app, with an import of com.miroro.android.seller.R and named ids in place of literals.

In this file I handle the two ConstraintLayout lookups, overlay_container and content_layout. For each one I change both the missingId assignment and the findChildViewById argument, so the reported id always matches the id looked up. The image view id, the text view id and the layout id passed to inflate stay numeric for now. I still need to check that R.id.overlay_container and R.id.content_layout exist in that R class and resolve to the views the layout really contains. A test that inflates the item and checks every binding field is non-null would pin this down.